A timed receive on the queue manager can run well past the timeout it was given. Because each wait lasts a full receive interval, a short timeout such as 500 ms may only return after a whole 5 s interval. Callers need a timed receive to give up close to the deadline they asked for.

The timed receive loop sets endTimeout to now plus timeout, or 0 for no limit. It loops while the deadline has not passed, and each round calls notifier.wait(receiveInterval). The comment already admits the flaw: the last wait can start just before the deadline and still block for the whole interval. So the overrun can be up to one full receiveInterval, and with a long interval that overrun dwarfs a short timeout.

I'll keep the loop and the wake-up through notifyNewMessages as they are, and only bound each wait. When there is a deadline, the wait is the smaller of receiveInterval and the time left. Cutting the interval itself would change polling for everyone, so I won't do that. The time left can be zero or negative by the time I compute it, and wait(0) means "wait forever", so I clamp it to at least 1 ms. With no deadline, the wait stays at receiveInterval. The test should check that a 500 ms timeout returns null after at least 500 ms and well before a whole interval, so under 2000 ms.